The increment helpers in the recent-activity and recent-product DAOs use unclear local names: the selection clause is called "actualization" and the update payload "dataToInsert", even though the method updates rows and never inserts. These names mislead readers, and they should say what the values actually are.

Right now incrementRecentActivity builds the string "activity_id=" plus the id and keeps it in a local called actualization. It passes that string as the selection to db.query on recent_sport_activities, reads the count column, adds one, and passes the same string again as the where clause to db.update. The ContentValues are named dataToInsert, but they go into an update. The method is correct. Only the names are misleading, so I am renaming the locals to where and values and leaving the logic alone. One quirk stays as it is: when no row matches, newCount stays 0 and the update returns false.

The matching incrementRecentProduct in RecentProductDao uses the same names, and I am renaming them there too so the two DAOs read alike. In OwnProductDao, getOwnProduct's parameter becomes productId for the same reason. Behaviour does not change, so existing tests only need to keep passing. A useful check is that incrementing an existing activity raises its count by one and returns true.